StoreFilter's accessors have been renamed: the search-text check, the "only available" flag and the pickup start/end hour and minute getters. BucketManager's refresh timestamp has also been renamed. The presenters and the preferences code still call the old names, so the project no longer builds. Callers should use the new names and keep exactly the same behaviour. The main presenter's filter entry point should also read as a callback fired once a filter has been applied, not as a command.

MainPresenter decides in two places whether the filter/search indicator is on, by checking `isFilterActive()` or `hasSearchText()` on `model.getFilter()`. It also uses `hasSearchText()` to choose between restoring the search text and showing the filter state in the default search bar. `PagedListPresenter` uses the same check to pick the "no search results" empty state. LibFile persists the filter through `isAvailablePurchases()` and the `get*PickupHour/Minute` getters. The StoreFilter API now exposes these as `getHasSearchText()`, `getShowOnlyAvailable()`, `getStartHours()`, `getStartMinutes()`, `getEndHours()` and `getEndMinutes()`. The odd `getHasSearchText` form is probably how a `hasSearchText` property is surfaced to Java callers.

I update every call site to the new accessors and keep the logic as it is. Search text still wins over an active filter. Null or equal filters still return early. The refresh path still zeroes the timestamp before Discover is rebuilt, now as `BucketManager.lastFetchTime = 0L`. The preference keys in LibFile stay the same, so filters users have already saved still load correctly.

`applyFilter` becomes `onFilterApplied` because the fragment reports a finished filter selection rather than asking the presenter to act. Since it carries `@Override`, `MainContract.Presenter` and whatever view or dialog calls it have to be renamed as well; I still need to check where those callers live. The hour/minute mapping in LibFile is the easiest place to swap start and end by mistake, so a test should save a filter with distinct start and end values and read them back. I also want a check that a filter with search text alone still counts as active in both presenters.